The login dialog's embedded web view setup no longer fits the app. It fetches the application instance the old way and uses unclear WebViewFragment member names. It should build against the Kotlin application class and the clearer WebViewFragment API, and still load the home page and ask for login state.

Right now the lazy `webViewFragment` builds the site URL from `MainApplication.instance()` and calls that as a function. The application class is now Kotlin, with a `@JvmStatic lateinit var instance` in its companion, so from Kotlin it has to be read as a property. The uploader makes the same switch away from `getInstance()`. The fragment setup also uses the unclear names `t0`, `param` and `webClient`. I'll use `setArguments`, `initPresenter` and `presenter` instead, assuming WebViewFragment exposes those. I still need to check that those members exist with those meanings.

The behaviour should stay the same. The bundle keeps the `WebViewFragment$Url` key, set to the URL with `UrlPaths.homePath` appended, and the `WebViewFragment$Unique` flag set to true. The presenter is initialised with the `A()` parent. The login-state request keeps its null-safe call, so a missing presenter just skips the request, and the comment should say so. Because `instance` is lateinit, reading it before `onCreate` would throw. The `by lazy` delegate defers that until first use, which is probably fine. A test should check the two bundle values and that `requestLoginState(liveData)` runs only when a presenter is present.